The activity keeps a field called `tabMode` that is really the number of pages handed to the `ListPagerAdapter`. The name suggests a mode flag, which misleads anyone reading or changing the pager setup. The field should be renamed so its name says it is a page count, with behaviour unchanged.

The activity declares `int tabMode = 1` and passes it as the second argument when `setupViewPager` builds the `ListPagerAdapter`, along with the fragment manager, `appContext` and `imageLoader`. The adapter most likely uses that argument as the number of pages it serves, so "mode" reads as a flag while the value acts as a count. I'm renaming the field to `pageCount` and keeping its initial value of 1. I'm not adding a separate constant or changing the adapter's constructor, because the point is clarity and I don't want to touch the adapter's contract.

Every use of `tabMode` in this class must switch to the new name. The only use I know of is the constructor call, but I still need to search the rest of the activity. Nothing outside the class should depend on this field, since no other file changes. Behaviour should stay the same: the pager is built with a count of 1 and starts at item 0. A build plus a quick check that the pager still shows its single page is enough.